The comments in the login form binding describe its agreementChecked value as the user's agreement checkbox. It actually holds the view model's passwordHintVisible, meaning bind mode. The class documentation and the inline notes say things like "an unchecked agreement" or "checked agreement gives the third-login hint". Anyone reading them will misunderstand when the third-login hint, the bind_mobile text and the highlighted colour appear. The documentation should say plainly which model value each field holds. The notes about the 0x4 bit, the hint choice, secondaryText and the primary colour should speak of bind mode. Nothing in how the form behaves should change.

The binding holds three booleans whose names do not match their meaning. Its autoCodeHint is the model's loginEnabled, which is true for phone entry rather than code entry. Its submitEnabled is the model's agreementChecked, which means a code may be sent. Its own agreementChecked, in slot 2 and in the locals of that name, holds the model's passwordHintVisible, which is bind mode. The class comment says this only in a compressed clause that is easy to misread. The inline comments then go further and talk about "checked" and "unchecked agreement" as if the value were the checkbox. The 0x4 bit in mDirtyFlags is even listed as "agreementChecked".

In executeBindings, the block guarded by 0x545 sets 0x40000000 when agreementChecked is true and 0x20000000 when it is false. Later, 0x20000000 triggers a second read of autoCodeHint that chooses between title and the auto-code title for secondaryText. loginHint is third_login_hint when agreementChecked holds and account_login_hint otherwise. primaryText is highlighted with colour a10 only when autoCodeHint and viewModelAgreementCheckedGet are both true, and gets a2 otherwise. Under the current wording, a reader would conclude that ticking the agreement box switches the hint to the third-party login text. In fact the switch comes from bind mode.

I could rename the local and the slot to something like bindMode. But agreementChecked is probably shared with the ContainerAccountLoginFormBinding base class and its variable slots, and possibly with the layout. A rename would have to reach beyond this file, and that needs a separate look. So I am keeping every identifier and fixing only the prose. The class comment will state clearly that autoCodeHint and submitEnabled map to loginEnabled and agreementChecked on the model. It will also say that the binding's own agreementChecked, slot 2 and its locals, holds passwordHintVisible. The bit list will call 0x4 "bind mode" so that it no longer repeats the misleading name.

The inline comments follow from that. The note on the first 0x20000000 check will say the bit comes from the bind-mode block further down. The note on 0x400000 and 0x200000 will say the login hint re-reads bind mode. The 0x545 block's note becomes "outside bind mode 0x20000000 is set". The loginHint note, the primaryText summary, the second autoCodeHint read and the three-overwrite description of secondaryText all switch from agreement wording to bind-mode wording. So does the highlight condition, whose true-and-true example giving a10 stays as it is. I need to keep every bit value in these comments exactly as the code uses it: 0x515, 0x545, 0x505, 0x100000 and 0x20000000. Otherwise the documentation would drift in a new direction.

Edge cases matter only for the wording. The existing note that a null field or a null value counts as false, via safeUnbox, is about autoCodeHint, and I am not touching it. The dirty-flag rules also stay accurate: bits above 0x400 exist only inside one executeBindings pass and are never stored.

No code path changes, so behaviour should be identical. If there is a test around the login form, the useful things to pin are the mappings the comments now promise. With bind mode on and autoCodeHint true, primaryText should show the third-login hint in colour a10 and secondaryText should show bind_mobile. With bind mode off, secondaryText should show title when autoCodeHint is true and the auto-code title when it is false. With autoCodeHint false, primaryText should show the code-sent hint in a2. These checks would catch any future edit that trusts the field's name over its meaning.